The shelf "more" menu routes its actions through a catch-all helper class named AdConfig, which is unrelated to ads. Its menu constants, POP_MENU_NEW_GROUP and POP_MENU_ADD_HOME, have vague names. The new-group entry should open the shelf group creation screen directly, and the constants should say what they do. Behaviour, freezing of the shelf ad repository, and stat reporting must not change.

Today the listener handles POP_MENU_NEW_GROUP by freezing BookShelfAdRepository, calling AdConfig.createGroup(menu.context, 0), and reporting a "new_group" stat. POP_MENU_ADD_HOME calls NovelAdUtils.addToDesktop and reports "addtohome". The trouble is naming. Several unrelated helpers share the name AdConfig across the project, and this call site hides which screen it opens. Related files are already being moved from AdConfig onto the real owners: ExecutorUtils, NovelHelper, ShelfBookParser and AppContextHolder. So I am following the same path here. I call NovelShelfCreateGroupActivity.launchCreate(menu.context, 0) directly and drop the AdConfig import.

I keep the 0 argument and the freeze() call ahead of the launch. That way ordering and group-creation mode stay the same. I also rename the two menu constants to POP_MENU_CREATE_SHELF_GROUP and POP_MENU_DESKTOP_SHORTCUT. The enum or constant holder that defines them, and any code that builds the menu from them, still needs checking so everything updates together. The stat strings "new_group" and "addtohome" stay as they are, because downstream reporting depends on them. A test should confirm three things: tapping the create-group item freezes the repository, it launches the create-group screen with 0, and it reports the same stat as before.